The way FirstePrefs exposes the logged-in user's email is changing: it is read through a call instead of a property. The keyboard settings classes (advanced, dictionary, language, sound, connectivity, layout, and probably others) still use the old property form, so they will not build against it. They need to keep reading the email the same way as today: some places read it once at construction and others read it fresh on each load, with the same account-scoped keys and defaults. Per-account keyboard preferences must keep working after the change.

Each keyboard settings class stores preferences under a key built by getAccountNameKey from a base key and the logged-in user's email. Today every class captures that email once in a private userEmail field. The saves and a few loads use that field. Most load methods, such as loadSlideState, loadAutoCorrectState, loadCapitalizeState and loadDoubleTapSpaceState, build a new FirstePrefs(context) and read loggedUserEmail again on each call. That Kotlin property syntax only works while FirstePrefs offers something Kotlin sees as a property. Once the email comes from a plain function, every one of these reads breaks.

The fix is mechanical: at each site, replace the loggedUserEmail property read with a getLoggedUserEmail() call, and touch nothing else. I could reshape things while I'm in here, for example by routing every load through the cached userEmail. But that would change which account's values a long-lived instance reads after a login switch. That timing question deserves its own look, not a ride-along in an accessor update. So I keep the construction-time capture and the per-call re-reads exactly as they are. The doc comments that mention loggedUserEmail describe that behaviour, so I may adjust their wording while leaving the meaning alone.

Beyond these classes, any other caller of loggedUserEmail in the project probably breaks the same way, so I still need to search for them all. A test should pin down that each load resolves the key from the email FirstePrefs reports at call time, while saves use the email captured at construction. It should also pin down that the defaults when nothing is stored are unchanged: true for slide, false for auto-correct, capitalize and double-tap space.